The "我的" tab tests in MainMeFragmentTest need to work against the Robolectric setup we use now. They reach the application through the androidx.test ApplicationProvider and the static ShadowApplication.getInstance(). They should use the Robolectric-native way of getting the application and its shadow instead.

The order helper also places cart orders with no delivery address. Checkout in the app always sends one. The helper should place the order to the demo user's first address, so that order-dependent tests run a realistic flow and the server accepts the order.

The test class gets its application in two ways today. openMeTab builds the intent that switches MainActivity to fragment 1 from ApplicationProvider.getApplicationContext(). The avatar test casts that same context to Application to grant storage and camera permissions. It then calls ShadowApplication.getInstance() to reach the latest popup window and tap the album button. The static ShadowApplication.getInstance() is probably deprecated or gone in the Robolectric version we target. Mixing androidx.test with Robolectric's own entry points also pulls in a dependency these tests don't otherwise need.

I'll use RuntimeEnvironment.getApplication() for all three uses. It returns an Application directly, so the cast goes away. shadowOf(RuntimeEnvironment.getApplication()) gives the ShadowApplication I need for both grantPermissions and getLatestPopupWindow. That leaves one consistent route to the application and its shadow. The Application, ApplicationProvider and ShadowApplication imports become unused and should be dropped, and RuntimeEnvironment gets imported. I'm not changing what the tests assert. The permission grant still happens before openMeTab, and the popup is still looked up after the avatar click.

The second issue is in placeOrder. It adds the SKU with addLiveChannelSku, waits, then calls getShoppingCarConfirmOrder with the address argument as null. A real checkout from the cart always has an address chosen. The test server probably rejects or mishandles an order without one, so any test that relies on an unpaid order may never see it.

I'll build an AddressListResponse with only its id set to "A1", meant as the demo user's first address, and pass it in the address slot. I'm assuming the server fixture uses that id; I still need to check the MallServer setup to confirm it. I'm also assuming getShoppingCarConfirmOrder only reads the id from the address object, and I need to check that too. If it reads other fields, a bare object could fail in a way that's hard to trace. The other arguments stay null as before. The doc comment should say the order goes to the first address, so the fixture dependency is visible.

For checking the result, the existing tests are the spec. openMeTab must still resolve once meFragment.isResumed(). The avatar flow must still end with the "更新头像成功" toast, which only happens if the permission grant and popup lookup reach the same application instance the activity uses. Any test that counts unpaid orders through placeOrder should now see the order reflected on the 我的 page. If it doesn't, the address id doesn't match what the server expects.